Every `Suit` and `Card` constructor, and every call to `suit(int)` and `createSpriteCard(Integer)`, creates throwaway `Temp1` and `Temp2` objects and sets their `temp` field to 6, and nothing reads them. This junk clutters the card code and wastes allocations on every sprite creation. It should go, with behaviour unchanged.

In `Suit`'s constructor and in `suit(int card)`, the first thing that happens is that a `Temp1` and a `Temp2` are instantiated and each gets `temp = 6`. The locals are then dropped. `Card(int suit, int rank)` and `createSpriteCard(Integer card)` have the same block. The real work comes after it: filling `texsture` from `CardLoadTexture.suits`, assigning suit and rank, or building a `Sprite` from the region. I can't tell what these two classes are for. If their constructors or the field assignment have no side effects, the blocks are pure noise, so I'll check `Temp1` and `Temp2` before deleting anything.

My plan is to remove the blocks outright rather than keeping them behind some hook. Other files probably carry the same block and need the same cleanup. Once nothing references `Temp1` and `Temp2`, I can decide whether to delete those classes too. Existing behaviour has to stay the same, including a null region from `texsture[card]` for out-of-range suits and the NPE when `createSpriteCard` gets a null. A test should create cards and suits and check that the sprites match the same regions as before.